The view-binding classes for our chat layouts, IncludeChatVideoSvgaBinding among them, use nullability annotations and an interface with unclear, opaque names: `g0_2`, `h0_2`, and `c`. They also look up views through `R.ViewIds`. These classes should use the standard AndroidX view-binding contract, the standard NonNull/Nullable annotations, and the normal `R.id` resource ids. Then they work with ordinary ViewBinding consumers and lint nullability checks, and readers can see what each annotation means. The behaviour of inflate and bind must not change.

IncludeChatVideoSvgaBinding implements an interface named `c` from package `y` and marks every field, parameter and return value with `@g0_2` from package `w`. Its usage matches a non-null marker, but the name says nothing. The binding exposes `rootView` and `svgaGift`. Its `inflate(LayoutInflater, ViewGroup)` requires a parent and throws first when the parent is null. `bind` looks up `svgaGift` through `R.ViewIds.svga_gift` and records "svgaGift" as the missing name before the lookup. Sibling bindings have the same pattern: ActivityAxChatVideoBinding, ViewDressIconBinding and ItemChatGiftBinding also use `h0_2` where a nullable parent is allowed.

I'm replacing `y.c` with `androidx.viewbinding.ViewBinding` and `w.g0_2` with `androidx.annotation.NonNull`. Where `h0_2` appears, as on ViewDressIconBinding's parent, it becomes `androidx.annotation.Nullable`. I'm also switching the lookup to `R.id.svga_gift`. I'm not adding aliases or wrapper types around the odd names. The opaque names are the problem, and the AndroidX types are what tooling and callers already expect. Since `getRoot()` already carries `@Override`, the AndroidX interface has to declare the same `getRoot()` method. It does, so no change to the method bodies is needed. The inflate, null-parent and missing-id logic stays as it is.

Other things still need a look. The project must depend on androidx.annotation and androidx.viewbinding. The `R.id` entries must exist for every id currently referenced through `R.ViewIds`. Any code that casts to or holds `y.c` needs updating too. I'll do the same mechanical swap across every binding class so none is left on the old types. A test should check that `bind` on a tree containing `svga_gift` returns a binding whose `getRoot()` is the given view. It should also check that a tree without it fails naming "svgaGift", and that `inflate` with a null parent fails naming "parent".